The custom text view keeps its only drawing Paint in a field called paint1. The trailing "1" implies there is a second paint somewhere, which isn't true, and readers of the measuring and drawing code are left hunting for the other one. The field should carry a plain, descriptive name so the class reads clearly. This is purely a readability cleanup. Measuring, wrapping, the ellipsis on the last allowed line, text color, size and anti-aliasing must all behave exactly as they do today.

Right now a single Paint instance, paint1, is set up in the constructor with the text size and text color read from the typed array and anti-aliasing turned on. The same object is used in three places. In the measuring loop it gives each character's width, and a tab counts as twice the width of a space. When the last allowed line overflows, it draws the "...". And it draws each character at paddingLeft plus the width already drawn, on a baseline of (lineCount + 1) * textSize plus the accumulated line spacing. Nothing else in the class refers to a second paint, so the numeric suffix only hints at a distinction that doesn't exist.

I'm renaming the field to paint and updating every use: the three setters in the constructor, the two measureText calls, and the two drawText calls. I'm not extracting a helper or splitting a separate measuring paint from the drawing paint. Measuring and drawing need to share one configured Paint, or the measured widths could drift from what actually gets drawn and wrapping would break. A bare rename keeps that shared state exactly as it is. One thing to watch is that TextView has its own paint-related methods such as getPaint(). I probably want to confirm that a private field named paint in this subclass doesn't shadow anything the class reaches through a bare name. Private fields in TextView itself aren't visible here, so a clash there seems unlikely, but it's worth a compile check.

Since the field is private, nothing outside this class should be affected. The rest of the project probably still needs a quick search for reflective or commented references to paint1. Behavior must stay identical, so a test should render a string with tabs, newlines, a lines limit that triggers the ellipsis, and isCenter both on and off. It should then assert that the character positions, the wrap points and the spot where "..." is drawn match the current output.